The settings card no longer fits the rest of the app. The choice listener it uses has moved to the callbacks package. It reads saved values from a different source than the one that holds drone data. It stops the running task through the map view model, not through the connected drone. The screen that opens the card cannot learn when the card closes, and the card cannot hold the action to run when its take-off slide finishes. The card should build again, read and stop through the drone, and report its closing to its opener.

Today the card imports ChoiceListener from app.choice. It observes appState.optimize with mode 0 and restores saved keys only when that object already holds a calculator. At the end of setup it calls appState.getMapViewModel()?.stopTask(). AppState now exposes a single droneData table, and scoreCalculator, configState, droneParam and flightSettingsEvent are all getters over it. So I point the optimize local at appState.droneData and leave the restore logic and both observe calls as they are. Stopping a task belongs to the drone, so the call becomes appState.droneController()?.stopTask(). A null result still skips the call, which now means no drone is connected.

The opener needs two things. First, a nullable Thunk that holds the action the card was opened for, which the slide runs when it reaches its end. Second, a small Panel object with a nullable listener that the opener sets. I could have passed a callback through the constructor, but the card is built from only a Context, and other screens already set mutable callback fields on holders such as FlightState. So a settable field fits better. I override onDismiss(), call super first so the base card finishes its own teardown, and then invoke the listener if one is set. The Thunk property is also named onDismiss, like the method. Kotlin allows this, but Java callers need a look.

Tests should check three things. Dismissing calls the panel listener exactly once, and a null listener does nothing. stopTask is not reached when droneController() returns null. Restored choices come from droneData.